The model for the bottom tab cells in the editor's insert-layer and background sheets does not build against the Epoxy and Kotlin libraries the app actually uses. Its bind and pre/post-bind callbacks and its span-size override do not match the signatures Epoxy declares. It also reaches for helper classes and a binding field that are not there. Until it compiles against those real APIs, the sheets cannot show their tab row. Tab cells should bind, show their selection indicator and respond to clicks exactly as they are meant to today.

Right now `TabItemViewModel` implements `GeneratedModel` and extends `EpoxyModel`, but its callbacks are written against signatures that don't line up with the Epoxy library. `handlePreBind` takes only the object and position, with no `EpoxyViewHolder`. `handlePostBind` and `bind` take their arguments in the wrong order, and `getSpanSize` takes a single int instead of the total span count, position and item count. `validateStateHasNotChangedSinceAdded` is also called with the position before the message. None of these overrides match what the base types declare, so the class doesn't compile. It also imports `Intrinsics` from an unclear `yc` package and `HashUtils` from `nm`, and it touches `searchBarBinding.root`. `SearchBarBinding` holds its view in a field called `rootView`.

My fix is to match each override to the library's shape rather than bending the library around the model. `handlePreBind` gains the holder as its first parameter. `handlePostBind` becomes object then position, and `bind` becomes object then previous model. `getSpanSize` takes the three ints and still returns the first one, so each tab keeps filling a full row. The validation calls put the message first. `Intrinsics` should come from `kotlin.jvm.internal`, which is probably what the rest of the module is moving to as well, since the view and the rebuild observer change in the same way. For the selection state I'll use the `rootView` field directly. `SearchBarBinding` also gets a `getRoot()` so it satisfies `ViewBinding`, but the field is what the model already holds.

Two spots need more care. In `addTo`, the model currently calls `controller.addInternal(this)` itself. I'd rather call `super.addTo(controller)` and let the base class do the registration, which is probably just that same call. I keep `addWithDebugValidation` and the later missing-item check where they are. That way a model without its item still throws, and still only after it has been added, as the comment says. The other spot is `hashCode`. Rather than bring in a hashing helper just for this, I can write the folding out by hand. Folding a zero for each unset attribute slot, with a 31 multiplier, comes down to `super.hashCode()` times 31 five times. The item, `itemSelected` and the null-ness of `clickListener` then get combined as before, so it stays consistent with `equals`.

The post-bind behaviour itself doesn't change. The indicator is set to 0 or 8 from `itemSelected`, the root's selected state follows the same flag, and the click listener is applied. `TabItemView` and `TabRebuildObserver` need matching adjustments. The view looks up children with `findChildViewById`, and the observer becomes a generic `ObservableProperty` with a `KProperty` in `afterChange`. Other callers of this model's methods may need a look, in case they relied on the old argument order.

A test should run the sheets under Robolectric and check what a user sees. The insert sheet's tab `RecyclerView` should report three items. The titles should read "Insert layer", "Replace layer" or "Replace background" depending on arguments. A tab click on the background sheet should turn the pager. The result should come back under the right request key and the sheet should dismiss. Together these show the tab models bind and click through the real Epoxy path.